The Surendranagar district screen, like the other district screens, gets its context for the list adapter and the title from an unclear helper, `f()`, rather than from the activity that hosts it. It should use that hosting activity directly. The list and title should behave plainly and predictably, and the code should be easy to follow.

In `onCreateView`, the guarded block fills `items` and builds an `InfoAdapter` from `f()`. After the guard, `f().setTitle(R.string.surendranagar)` runs on every call. The name `f()` tells me nothing, and what it returns still needs a look. Both uses only need the host activity: the adapter needs a Context, and the title call needs an Activity. So I'll use the standard `getActivity()` in both places rather than rename or wrap the helper. `onCreateView` only runs while the fragment is attached, so a null activity is probably not a concern here. The title call stays outside the guard so it still runs when the cached view is returned.

The Jamnagar, Vadodara, Sabarkantha and Surat fragments use the same pattern and get the same edit. A test should build `InfoAdapter` with a real `MainActivity`. It should check that the row at a given position shows that item's heading and body in `RegularTextview`s, with the heading in bold.